The startup thread for the phone activity calls the activity's cleanup, pairing-reset, cache, session, search and refresh steps by names that no longer describe what they do. Callers should use names that say what each step does, with the same order and behaviour.

Right now the thread first marks PhoneMainActivity as not visible. It then disconnects services and clears the paired DMR using the activity's context. It stops the UdpSocketManager, clears caches, resets the ResourceCounter totals, restores the session, starts loaders and refreshes devices. Last, it posts message 18 through initHandler. On that message the handler runs the completion hook and then sets the ready flag to true. The activity's members are being renamed to match their real job: context becomes currentContext, the completion hook becomes onLoadComplete, the ready setter becomes setRemoteState. The callback, the toast and status handlers and the service connection are updated with them, so this thread has to follow.

I rename rather than keep the old names as aliases, because two names for one step would only add confusion. Only the names change. The order stays the same, and message 18 must still be posted after every step has returned. I still need to confirm that the field now called handler is the instance that handles code 18, and that nothing else calls the old names. A test should check that the steps run in order, that 18 is posted last, and that the completion hook runs before the ready flag becomes true.